The dashboard fragment, and several fragments and sheets around it, call short, unclear methods such as m, z0, x0, s0 and M0 to store arguments, read them back, or reach the context, host activity or resources. Nobody can tell what these calls do without chasing them down, which makes the dashboard grid, the banner slider and the link dialog hard to maintain or review. These call sites should use the standard, self-describing fragment calls, with exactly the same behaviour. Menu options, banners, toasts and dialogs must appear as they do today.

DashboardFragment builds itself in a static factory. The factory puts the TokenBalanceViewModel under the key "user" into a Bundle and hands the Bundle over through dashboardFragment.m(bundle). In c(savedInstanceState) it checks x0() for null, then for the "user" key, and reads the parcelable back. Most places that need a Context pass z0(): the b_2 slider views for the empty-list, per-advertisement and error branches of the advertisement request, the isTablet check that gates OPT_POS, the ClickableItem rows for OPT_SURVEY, OPT_SCAN_PRODUCT_BATCH and OPT_SURVEY_REVAMP, and addOption. The slider toast goes through s0().getApplicationContext(), and openLink passes s0() to DialogHelper.showInfoMessage.

Nothing here is broken in behaviour. The trouble is that m, x0, z0 and s0 say nothing about what they return. From how they are used, they are probably setArguments, getArguments, getContext and getActivity. A reader has to confirm that before trusting the argument handoff or the grid-building logic. I want the intent readable at each call site, so I'll put in the standard androidx Fragment calls directly: setArguments, getArguments, getContext, getActivity. I won't add local helpers or wrappers that would just be new names to learn. Before committing I'll check that each short name really resolves to the standard call I'm putting in its place. If one of them did something extra, a plain rename would quietly drop that.

The lifecycle and callback methods themselves, c(Bundle) and a(a_2), keep their current names and signatures in this pass. Renaming them would touch the overridden base types and the interfaces a_2.e_2 and c_2.h. That is a wider change than clarifying the accessors. The control flow inside c stays as it is. With no arguments, no user is loaded and no menu option is added. OPT_SURVEY, OPT_SCAN_PRODUCT_BATCH and OPT_SURVEY_REVAMP are still added straight to options, outside addOption's duplicate check. OPT_POS still depends on the tablet check. I'll keep getArguments() called inline as it is now rather than caching it in a local, so the shape of the code stays comparable.

The same unclear accessors appear beyond this fragment, so I'll handle those call sites in the same pass. AddCommentBottomSheet uses z0() in its attach error message and in the max-length toast. HistoryListFragment uses m(args) in newInstance, x0() in c, and M0() for the swipe-refresh colour array, which should become getResources(). Other files use them too. One edge case needs a look rather than a fix here. getContext() and getActivity() can return null once the fragment is detached. The advertisement callbacks and openLink are the spots where that could matter. Whether they can fire after detach still needs checking, and the swap neither adds nor removes that exposure.

For verification, a test should pin down three things. DashboardFragment's factory must produce a fragment whose getArguments() holds the same TokenBalanceViewModel under "user". After c runs with rights holding known codes, options must come out in rights order. POS must appear only when isTablet is true, and invalid codes must be skipped. For the slider, an empty advertisement list and an error response should each leave exactly one banner_09 slide. A non-empty list should add one slide per advertisement with its image URL. HistoryListFragment.newInstance should still return a fragment with a non-null, empty Bundle of arguments.

Finally, I'll confirm that the DashboardActivity hosting these fragments builds and opens the dashboard tab as before. Other code that calls the factory should keep working unchanged, since the factory's signature stays the same.